The truck fuel report form holds only one picture, yet its image picker lets a driver choose two and only rejects the extra one at submit time with "只需要一张图片". The picker itself should allow just one picture. That way drivers cannot pick more than the report accepts and do not hit a late error they then have to fix by hand.

Today TruckFuelFormActivity works out remainCount as 2 minus mAdapter.getSelectList().size() and passes that to Utils.getImagePicker. A driver can therefore attach two photos, and only the submit check complains that one is enough. The cause is that hard-coded 2. Lowering it to 1 makes the picker's own limit match the report, so the mismatch goes away where it starts, which is better than leaning on the submit-time message. I keep the submit check as it is, since a guard that no longer fires does no harm. One edge case is an adapter that already holds a picture: remainCount becomes 0, and how the picker behaves with a zero limit probably needs a look.

TruckStaffChecksTest has to change with it. It currently adds two pictures, expects the "只需要一张图片" toast, and then deletes the second. Instead, the test should tap iv_select_pic in the first grid cell and answer the picker with two photos. It should then wait until ImageSelectGridAdapter.getSelectList() holds exactly one before going on to the mileage and fuel-reading checks. That pins down that the picker keeps a single picture.